When the camera restarts, it sometimes reopens without its preview surface, or with a different one, if the preview view changes or is cleared while the restart is running. The restart should reopen the camera with the same preview it had when the restart began.

The run method of CameraRestarter reads ctx, cameraConfig and callback, calls releaseCamera(), waits about 50 ms, and checks whether a stop was requested. Only after all that does it pass previewView straight into openCamera. The config is already captured into a local, cfg, before the release. The preview is not. So previewView is read again after the release and the sleep. releaseCamera() or another thread may clear or replace that field in the meantime, which would probably leave openCamera with null or a stale view.

I'll capture previewView into a local TextureView, next to where cfg is taken, before releaseCamera(), and pass that local to openCamera. This follows the pattern the method already uses for cfg, and it doesn't change release or stop behaviour. If previewView is already null when the restart starts, the local is null too, and openCamera gets what it would have gotten anyway. A test should clear previewView during releaseCamera or the delay, then check that openCamera still receives the original view.